Several click handlers build their navigation bundles through an unclear helper, android.support.v4.media.a_2.b, which hides what it does. I want these bundles built with the standard AndroidX way of making a Bundle from key/value pairs, so the code is readable and does not rely on an odd helper. The keys and values must not change.

In CardActionClickListener, a footer DEEP_LINK action with a non-null link builds a bundle with android.support.v4.media.a_2.b("clear_all_fragments_from_stack", false). The bundle is then passed to fragment.listener?.handleEvent, and nothing happens when the listener is null. The helper's name says nothing about its purpose. Its calls pair a string key with a boolean, so it probably makes a one-entry Bundle. That same shape appears in IntlProfileFragment ("kick"), QShopTelcoFragmentV2 ("x-shop-telco") and SwitchClickListener ("NAV_EMAIL_SIGN_UP").

I'll use androidx.core.os.bundleOf with a single pair and add the import. This makes the intent obvious. It is also cleaner than writing a private wrapper, because a wrapper would just hide things again. Other call sites of a_2.b in the project still need a look, and so does whether the helper can be deleted afterwards. A test should check that the bundle passed to handleEvent holds clear_all_fragments_from_stack set to false. It should also check that a missing link or a null listener still does nothing.